Colour names from an rgb.txt file whose fields are separated by tabs are not recognised. The stock X11 rgb.txt puts tabs before the name, as in "248 248 255\t\tghost white", so lookups like "ghost white" return null. Tab-separated entries should resolve the same as space-separated ones.

When ColorProvider reads the rgb file, it trims each line and then cuts it into fields at space positions. The comment there notes that each field is trimmed after the cut, so runs of spaces between fields are fine. A tab, though, is not a space. The tabs before the name stay inside whatever field is cut out, so a tab-separated entry probably fails to parse or is stored under a wrong key. The simplest fix is to turn every tab into a space right after the trim. All the later splitting then sees only spaces and works as it does now. I prefer this to rewriting the parser with a regex split, because it keeps the existing cut-and-trim logic and its handling of multiple spaces unchanged.

Tabs inside a name would also become spaces. That seems fine, since lookups appear to normalise whitespace anyway. In the media test I'll add a "ghost white" line separated by two tabs to the fixture rgb.txt. The test should assert that getColor("ghost white") returns Color(248, 248, 255), and that the existing space-separated entry still resolves.